In the music trim timeline, dragging the playback cursor line can push the reported position below zero or past the end of the track. The cursor time should stay within the track the way the trim handles do, so listeners never receive out-of-range positions.

In the TouchingLine branch of the touch handling, newCurrentTime is worked out from the touch X minus horizontalPadding and touchOffset, multiplied by scale, and passed straight to listener.onPositionChanged. The existing comment admits that, unlike the handles, nothing clamps this value. A drag past the left edge gives a negative time, and a drag past the right gives a time beyond the track. Whatever consumes onPositionChanged probably seeks playback with it, so those values are wrong.

I'll clamp right after the computation: below 0 becomes 0, and above bean.sourceStart becomes bean.sourceStart. I'm using bean.sourceStart as the upper bound because that is the track-end value I'm taking from the bean here. The name is unclear, so I still need to confirm it really holds the end of the track and not a start offset. The comment gets updated to say the cursor is now clamped like the handles. A test should drag the line beyond both edges and check that the listener gets exactly 0 and exactly the upper bound, and that in-range positions pass through unchanged.